The option list menu still uses the old helper and owner names: text wrapping through TextUtil, drawing through DrawUtil, the owner's network field with send, and owner.setState with GameState.waitState. The rest of the screens already draw through Painter and use the renamed owner and connection members, so this class no longer matches the project and probably will not build. Bring it in line with the current names while keeping its behaviour: the same layout, colours, title wrapping and scrolling, and the same reply packet sent with its callback id.

OptionListMenu wraps its title at 170 px and sets visibleCount to GameConfig.rowHeight minus the number of title lines. It paints a centred panel 180 px wide, with top at (320 - height) / 2 and a fill of height + 10. It draws the title rows, then the numbered options from scrollOffset to endIndex. The selected row gets a highlight bar and white text, and the other rows use colour 14327619. Soft keys go at the bottom. submit can move the owner into a waiting state. It then resets owner.packet, writes the accepted flag and the selected bytes, and returns whatever the network send gives back. Several of the external calls here go through names that the project's shared API has since renamed.

The cause is the project-wide rename. The other screens already call Painter for fillPanel, drawText and drawTitle, and their owners now use other member names. This class still calls DrawUtil, TextUtil, owner.network.send and owner.setState(GameState.waitState), so it points at members that probably no longer exist. The fix is to move each call to its counterpart. Text wrapping moves to StringUtil.wrap and drawing moves to Painter with the same argument order. The packet goes out through owner.connection.sendPacket. The waiting step becomes owner.setLoadingState with the state constant from game.config.GameLabels, which needs an import.

I could add compatibility shims under the old names, or route calls through a local adapter. Both would keep two vocabularies alive, and the rest of the code has already moved on. A direct swap keeps this class in the same style as its neighbours. I am keeping every literal: the 170 px wrap width, the 180-wide panel, the 5 px padding and all the colour values. This pass is about names, not layout.

The part that needs the most care is semantic drift. For Painter.fillPanel and Painter.drawText I need to check that the argument order matches the old DrawUtil forms. Other screens call Painter.fillPanel in two forms, one with Graphics first and one with Graphics last. This class passes colour then g at the end, and drawText passes the Graphics last too, so I have to confirm those overloads exist. The waiting-state replacement matters as well. GameLabels.stateActive with setLoadingState should probably put the owner into the same blocking state that waitState did, but that still needs a look at the owner. sendPacket has to return the same boolean so callers of submit behave as before. The class doc comment that mentions owner.network should be updated to the new field name.

A test should check three things. A title that wraps to two lines should still leave rowHeight minus two visible option rows. Confirming with the state-change flag set should put the owner into its loading or waiting state before the packet goes out. The packet bytes should be the boolean followed by the selected bytes in order, sent under the right callbackId, with sendPacket's result returned unchanged. A render check should confirm that the highlighted row and the normal rows still use the same colours and positions.